The DrawingML color modifier handlers, saturation among them, are still written against the old color and percentage API. They cast the shape context, call getFloatValue, fully qualify the old operation factory, and use getColorOperation/setColorOperation on the MSO color. The drawing library's interfaces have been renamed and simplified, so these handlers need to compile and behave the same against the current API.

SaturationColorHandler today picks the duotone override color if one exists, otherwise the base color. It parses the "val" attribute as a DrawingMLSTPercentage before checking whether there is a color, so a malformed value throws even when nothing would be modified. If there is a color, it fetches the existing GroupColorOperation, creates one lazily when it is null, appends a saturation operation and stores the group back. None of that logic needs to change. What does change is the surface it talks to: the ShapeContext cast becomes shapeContext(), getFloatValue becomes getRatio, and the color accessors become getOperations and setOperation. The inline ColorOperationFactory.createSaturation call becomes an imported ColorOperations.sat.

I am keeping the parse ahead of the null check, because moving it would quietly change which inputs throw. The cast of getOperations to GroupColorOperation also stays, since the group is still what gets reattached. The sibling handlers for tint, shade, alphaMod, hueMod and hueOffset need the same edits, and the angle ones need an explicit float cast on getDegrees. I should confirm that getRatio gives the same scale that getFloatValue did. A test should pin down that a satMod-style sequence still builds one group, keeps document order, and targets the override color when present.